On the travel calendar, if I pick a day in a new month and then quickly pick another day in that same month before its trips finish loading, the second day's list comes from the previous month's trips. It shows the wrong trips or an empty list. Every selection should show that day's trips for its own month, even when the month's data is still loading.

Right now loadMonthData sets currentMonthStr to the new "yyyy-MM" key as soon as the query starts. The query runs on the io scheduler, and monthTrips is only replaced later, in the main-thread subscriber. onCalendarSelect compares against currentMonthStr to decide whether to query or to filter the existing list. So between the start of the query and its result, the key already names the new month while monthTrips still holds the old month's trips. A second selection in that gap matches the key, skips the query, and filters stale data. The comments on the field and in loadMonthData describe this early-set behaviour as intended, so they have to change too.

I'll compute monthStr locally and assign currentMonthStr only in the subscriber, next to this.monthTrips = data. That way the key and the list always describe the same month, and both are written on the main thread, where filterAndDisplayDayTrips reads them. The cost is that a selection made while the query runs starts a second query for the same month. That is acceptable, because each result overwrites both fields with the same month's data. I'm not adding in-flight tracking; that would need cancellation or ordering logic. Two overlapping queries for different months could still finish out of order, and that probably needs a separate look. A test should check that a second same-month selection made before the first result arrives still shows that day's trips.